Some tests only pass when Robolectric runs them under an mcc qualifier such as "mcc003", which simulates an alternate build configuration. Those qualifier-based variants are being retired, so the tests that depend on them should go and the suite should stay clean.

In RatioViewsTest, one test runs under @Config(qualifiers = "mcc003"). It builds RatioFrameLayout from ratio(null) and expects a height of 751 at width 1000. It builds it from ratio("2") and expects 500. The point is to check what happens when the configured ratio is not a number. That only means something if a resource set under that qualifier supplies the odd value. Once the mcc-qualified configurations stop being a supported way to vary behaviour, the test no longer pins anything real. Rewriting it without the qualifier would only repeat the default cases the class already covers. So I delete it instead of porting it, and I drop the Config import, which nothing else in the class uses.

The same cleanup applies to other test classes with mcc002 or mcc004 tests, such as the user-centre tab test and the live-row test without video. The remaining ratio tests, like setRatio(4f) giving 250, do not use a qualifier and stay as they are. I should still check whether the fallback for a non-numeric ratio is worth covering some other way.